Confirming the preset message editor does not behave as a single submission. After confirm succeeds, every later change to the text or icon calls the create or edit use case again. The screen also never shows a loading state while the save runs, and a failure never reaches the UI as an error. Each confirm should trigger exactly one save, show progress while it runs, and surface any error.

Today submitStates uses flatMapLatest over canSubmit. When canSubmit is true it maps `state` through mapToSubmitState. Because `state` is a StateFlow that never completes, every later state update reruns mapToSubmitState and so calls the use case again. The onStart and catch blocks also just evaluate `SubmitState.Loading` and `SubmitState.Error(...)` as expressions and never emit them. The result is that no Loading state appears before the call, a thrown error ends the flow silently, and the UI never learns of the failure. The header comment describes the repeated calls as if they were intended, so it has to be corrected too.

My fix is to take only the current snapshot with `state.take(1)` before mapping, so each true from canSubmit yields one use case call. I would rather do that than restructure around a suspend function, because flatMapLatest already cancels an in-flight mapping when canSubmit emits again. I also turn onStart and catch into real `emit` calls, and `take(1)` needs the `take` import. A test should check that edits made after confirm cause no further use case calls, that Loading comes before the result, and that an exception from the use case surfaces as SubmitState.Error carrying the message.